The in-app module's analytics, use cases, provider and repository are not wired into dependency injection. Its Hilt module declares no bindings, so nothing can receive these dependencies through Hilt. They should be resolvable app-wide so every screen shares the same relays.

Today InAppAnalytics takes an IAnalyticsTrackerFacade through a plain constructor with no @Inject. Hilt therefore cannot build it, and IInAppAnalytics has no binding anywhere. The same holds for InAppAlertsAnalytics, InAppProvider, InAppNotificationRepository and the use cases. The module InAppModuleBinds is installed in ViewModelComponent and declares no bindings at all. Some use cases are already marked @Singleton while sitting in a view-model-scoped module. That does not fit, because the relays they hold should be shared by every screen.

I'll add @Inject constructors to each implementation. In the module I'll @Bind each interface to its implementation, which is cheaper than @Provides because the constructors are injectable. I'm moving the module to SingletonComponent so the singleton-scoped use cases resolve, and I'll update the module's doc comment to match.

InAppAnalytics stays unscoped, so each injection yields a new instance. That is fine because it holds no state beyond the facade. The Dagger factories for InAppAnalytics and InAppAlertsAnalytics get constructors that store their providers in final fields. InAppDialogFlowUseCase probably needs its Store parameter typed as Store<DialogType> so Hilt can match a binding, and that binding still needs a look. A test should confirm the graph compiles and that IInAppAnalytics resolves to InAppAnalytics.